ArtistActivity and the activities and services around it are full of bare magic numbers. There is a play-mode 0, a cross-fade time of 1000, an SDK level of 21, search-type and tab indexes, and a notification interval. A reader can't tell what these values mean, and if one of them ever changes, every copy has to be found by hand. The values should be named in one shared place, and app behaviour must stay exactly the same.

In ArtistActivity, a "/music/" link resets the player with MultiPlayerService.setMode(0) unless "sp_is_playmode_default" is set. The backdrop cross-fade calls startTransition(1000), and the status-bar colour tweak is gated on Build.VERSION.SDK_INT >= 21. All three are literals whose meaning lives only in the reader's head. The same 0 for the play mode turns up in the search activity. RefreshPlaylistService switches on raw 0, 2 and 3. So the mode values want names on MultiPlayerService itself, next to setMode and getMode: MODE_ARTIST for 0, and probably MODE_RECOMMENDED and MODE_STAY_ON_STATION for 2 and 3. Values that aren't tied to one class go into a shared Constants class: the cross-fade duration, search types, nav tab indexes and the notification interval. For the API level I'll use the platform's Build.VERSION_CODES.LOLLIPOP rather than inventing my own constant.

Every constant has to keep the exact literal it replaces: MODE_ARTIST is 0, CROSSFADE_DURATION is 1000, NAV_ITEM_FAVORITES is 5, and NOTIF_CHECK is 85500000L. SEARCH_TYPE_SONG, STATION and SHOW must map to 0, 2 and 3 respectively. Otherwise stored intent extras and the getMode switch break quietly. Because the values are compile-time constants, the switch cases stay legal. There is no new behaviour to test. Checks should compare each constant with its old literal and confirm that a "/music/" link still sets mode 0.